In the smart clip adopt activity, the field holding the storage-permission rationale check made at creation time is called `permissionGranted`. That name says the opposite of what the value means and makes the denial logic in the permission result handler hard to read. The name should match what is stored.

In onCreate, the field `permissionGranted` is set from PermissionUtils.shouldShowStoragePermissionRationale(this), before storage permission is requested. So it does not record whether permission was granted. It records whether the rationale would have been shown before the request. Later, in the permission result path, the branch that deals with the dialog checks that this flag is false and that shouldShowStoragePermissionRationale is false now as well. That pattern reads like "don't ask again" detection. With the current name, a reader sees "not granted and no rationale," which is confusing and invites a wrong "fix."

I'm renaming the field to `shouldShowRationaleOnCreate` at its declaration, its assignment, and its one use in the result handler. Behaviour does not change. The same value is computed at the same point and compared the same way, so no logic needs touching. The rest of the file still needs a quick look for any other reference to the old name before it will compile. No new test is really needed, but a test of the permission flow could confirm the branch still runs when rationale is false both before and after the request.